The opponent-matching screen can crash in two situations. One is when it opens without a classId extra. The other is when a matchmaking callback arrives after the user has backgrounded the app and then swaps the stage fragment (opponent, ready, start game). The screen should tolerate both: it should treat a missing class id as empty, and it should keep advancing stages when a result lands late, without crashing the app.

Right now initData assigns it.getStringExtra("classId") directly to classId, which is a non-null Kotlin field. getStringExtra returns a platform type, so a caller that omits the extra makes that assignment throw. The existing comment already flags this risk. The simplest fix is an elvis fallback to "". It keeps the field non-null and avoids rippling nullability into every later use of classId. Whatever consumes classId downstream probably accepts an empty string, but I should check that with the PK requests.

The second crash source is the fragment swaps. The opponent, ready and start-game callbacks each build a transaction, call replace on R.id.fragment_layout, and then call commit(). These callbacks come from asynchronous matching, so they can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. I could guard each call on lifecycle state and defer it, but then stages would be skipped or need queuing. Switching to commitAllowingStateLoss keeps the flow moving. The trade-off is acceptable: if the process dies, the current stage fragment may not be restored, and that is probably fine for a transient matchmaking screen. The change applies to all three commits. A test should launch the activity without classId and confirm it does not crash. It should also trigger each callback after the activity has stopped and confirm no exception is thrown.